The gallery detail screen and the gallery index screen have code that is hard to read. Some checks are repeated inside blocks that already make the same check. Some temporary variables only hold a value for one line. Some names mislead: a variable called `Path` holds a file name, and one called `folder` holds a file. A permission call uses a fully qualified class name in its body. Readers keep stopping to ask whether the repeats mean something. The code should read cleanly, with clear names and no repeated guards, and sharing, wallpaper setting, file naming and the options menu should behave as they do now.

The detail activity has several places where the code says more than it does. In `createShareIntent`, the outer `if (shareEnabled)` wraps an inner `if (shareEnabled)`, and `intent` is first set to null and then assigned. In `onCreateOptionsMenu`, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null and given the same action again before its icon is set. `onOptionsItemSelected` stores `item.getItemId()` in a local only to switch on it. The index activity has the same kind of clutter: a nested `shareEnabled` check, a `result` local in its `onOptionsItemSelected`, and three lines in `photoPath` that fetch one string array.

`uniqueFileUri` works, but its names are wrong. `Path` is a file name plus extension, and `folder` is the candidate file inside the folder. I'm renaming them to `name` and `file` and returning the built "file://" string directly. The loop stays the same: start with `fileName + fileExtension`, then try `fileName + fileCount + fileExtension` with a rising counter while the file exists. So the returned URI should be identical for any input.

In `setWallpaperWithPermission`, the permission state is read through a fully qualified `android.support.v4.content.ContextCompat` into a one-use local. I'll import `ContextCompat` and compare the call result directly against `PERMISSION_GRANTED`. The rationale dialog and request paths stay as they are. A few small items go too. The `doingWallpaper` local is always true, so I pass `true` to `copyPhotoToPictures`. I rename `filePath` to `fileUri`, because it holds a Uri and not a path. The catch variable `e_` becomes `e1`.

The one edit that needs thought is changing `else if (wallpaperEnabled)` to a plain `else` in the wallpaper-setting branch. It only keeps behaviour if that code is reached only when `wallpaperEnabled` is already true. The index activity has the same pattern, and there I'm dropping an inner `if (wallpaperEnabled)` that sits inside an enclosing block. Before I commit, I need to trace the callers and the enclosing condition in the detail activity. If some path can reach it with wallpaper disabled, the guard has to stay. The share cleanup has one edge to keep: when the photo path is empty, the intent must still become null so the method returns null, just as before.

I'm choosing small local rewrites over pulling the duplicated share and wallpaper logic out of the two activities into a shared helper. The duplication is obvious, but a shared helper would mix a readability pass with a structural change, and neither the MediaStore handling nor the share URI format should move in the same step. The content provider authority string and the "image/jpeg" type stay exactly as written. Some comparisons in the code are odd in form, but I'm not changing any comparison here.

For verification, a unit test of `uniqueFileUri` against a temporary folder should check three cases: no clash returns `file://folder/name.ext`, one clash returns the name with 1 added, and two clashes return it with 2. For sharing, an index whose photo entry is empty should give a null intent, and a valid index should give an ACTION_SEND intent whose EXTRA_STREAM is the provider URI. The menu test should confirm the share item is still always shown and has its icon. I'll also check by hand that both wallpaper paths and the permission prompt still work.